The line-list test helper still carries throwaway diagnostic code from chasing a flaky wait for the list to fill. It has a print guarded by `if (false)` that can never run. It also has a catch block that dumps view-model replay state, subscriber counts, looper status, the clock and thread stacks before it rethrows. The helper is hard to read and reaches into internals the test has no business touching. The fixture should go back to a plain wait until the four line rows appear, with no diagnostic output, so the test reads cleanly.

Today `openLines` sets up the backend and builds `LineActivity` through Robolectric. It then wraps `TestSupport.waitFor("lines")` in a try/catch. Inside the predicate there is a `println` behind `if (false)`, which is dead code, followed by the real check that `rows(lines).size == 4`. On an `AssertionError` the catch fetches `LineVIewModel` through a `ViewModelProvider` and prints its `lineListViewModel` replay cache and subscription count, casting it to `MutableSharedFlow`. It prints main-looper idle state, the next task time, uptime and lifecycle state. It walks every thread's stack for okhttp, coroutine or http-server frames, then rethrows. All of this was investigation scaffolding. The flakiness it was probing probably came from a shared view model replaying state into a popup, and a companion change now gives the bind dialog in `HomeActivity` its own keyed `UserViewModel` from a `ViewModelProvider`. That makes the diagnostics unnecessary here.

So I reduce the helper to the single `waitFor("lines") { rows(lines).size == 4 }` call. A failure still surfaces, because `waitFor` throws the same assertion with its "lines" label. Only the extra printing goes away. I could keep the dump behind a flag for future debugging. But it depends on the cast to `MutableSharedFlow` and on internal view-model field names, so it is brittle, and it does not belong in a fixture.

While I'm here, `wait500ms` spells out `java.util.concurrent.TimeUnit`. I import `TimeUnit` and use the short name. The behaviour stays the same: idle the main looper for 500 milliseconds. The existing tests, such as the one that taps a line and checks it is stored, keep pinning behaviour through `openLines`. They should pass unchanged, which confirms the cleanup alters nothing beyond output.